The track's length is stored and read under the name "track number" throughout the player. The play counter, seek bars, duration labels and MediaStore export all call getTrackNumber() when they mean duration, with comments explaining the mismatch. This is confusing and easy to misuse. The field and its accessors should be named for what they hold, so every caller reads the duration as a duration and behaviour stays the same.

Right now Music keeps the track length in a field called trackNumber. It has getTrackNumber/setTrackNumber, plus a getDuration/setDuration pair that just forwards to the same field. In PlayCountTracker, onPlayProgress counts a play once currentPosition reaches getTrackNumber() * 3 / 4, and only when that value is positive. onMusicPlayed fills the value from the reported duration only if it is unset (<= 0) and the duration is nonzero, then passes it to updatePlayTime. The comments have to say "getTrackNumber is used as the duration", which shows the naming is wrong. I'd rather rename the field to duration than keep both accessor pairs or just add more comments. Two names for one value invite someone to treat it as a real track number.

So I rename the field and accessors in Music, drop the forwarding pair, and switch every caller to getDuration/setDuration. That covers this tracker, PlaybackState, the control fragments, the adapters, the audio editor and the MediaStore write. Other callers probably exist and still need a search. The Parcel read/write order keeps the same slot, so parcelling is unaffected. Tests should pin that a duration of 200000 counts a play at position 150000 and not before, that 0 never counts, and that the duration is filled only when unset.